The operator repository's names don't say which recharge screen they belong to. The static caches (results, historyList, cachedItems) and the loader methods (loadOperators, getOperators) give no hint whether a list is postpaid, DTH or mobile. Rename them so each one states its screen, making the recharge code easier to follow and harder to misuse.

Today OperatorRepository holds three public static lists, results, historyList and cachedItems. The comment calls them history lists, but the fragments actually store operator lists in them. PrepaidFragment writes results before openPostpaidFlow, DthRechargeFragment writes historyList, and PrepaidFragment2 writes cachedItems. The two loader methods have the same problem. loadOperators returns the mobile prepaid list, the one PrepaidFragment2.getOperatorName maps, and getOperators returns the postpaid list. Someone reading either name can easily pick the wrong one.

I'll rename by role: postpaidOperators, dthOperators, mobileOperators, getMobileOperators and getPostpaidOperators. I'll also fix the comment so it says operator list. This is a pure rename, with no behaviour change and the same static storage. Every reference in the three fragments has to move with it, including the comment in PrepaidFragment that names the field. Anything else that reads these statics probably needs updating too, so I should search the project before finishing. A test only needs to check that each getter still returns the same items as before.